When a search fails, for example because the server accepts the query but then cannot return its results, the client gets stuck. The "Search!" button has already turned into "Results", so the next click tries to reopen results that do not exist and the user cannot simply search again. The query panel can also keep the wait cursor indefinitely. A failed search should leave the button as "Search!" and restore the normal cursor, so the user can retry. The streams used to load the ontology and the two graphs at startup should also be closed once they have been read.

In actionPerformed, the button's own text serves as its state. When the text is "Search!", the first thing the handler does is rename the button to "Results". Only after that does it build the query feed, post it, set the wait cursor, fetch the results feed, open the results tab and create the history entry. If the post returns a failure status, or any of the caught exceptions is thrown along the way, the button still says "Results" even though no results tab and no history entry were created. The next click then goes into the "Results" branch, which looks up the history entry by tab 0's title and has nothing to reopen.

The rename should happen only once the search has actually produced something to reopen. I will move it to the point right after historypan.createEntry(...) and before the results tab is selected. At that point the entry the "Results" branch depends on exists. Any earlier failure, whether a non-success status or an exception, leaves the text as "Search!", so the same button simply searches again. I prefer this to undoing the rename in each error path: there are several catch clauses and a status check, and every one of them would need to restore the text.

The cursor has the same kind of problem. The wait cursor is set after the post, and according to the comment it is reset only once the results entries have been read, which is the success path. A failure leaves querypan showing the wait cursor. I will add a finally block to that try that sets querypan back to the default cursor. On success the cursor is then reset twice, which does no harm. If the failure happens before the wait cursor was ever set, the finally just sets the default again, which also does no harm. I will also update the comment next to setCursor so it says the reset covers the failure case too.

Another comment needs attention. The separate "Save query in Web" check says it reads the text after the change "made at line 92", and that line number will no longer be right once the rename moves. I will reword it to refer to the change made above. The behaviour of that check does not change: the text can only become "Results", never "Save query in Web", so that branch is unaffected either way.

Separately, the startup code opens an InputStream for the ontology model and a Reader for each of the task and tool GraphML graphs, and never closes them. I will close each one right after createJenaOWLModelFromInputStream or graphMLFile.load has consumed it. This does not guard against the load itself throwing, but it stops the normal path from leaking the connections.

A test should reproduce the failure with a stub server that answers the POST with 201 and a Content-Location, but answers the follow-up GET with 500. After clicking "Search!", the tab count should be unchanged, and the query panel's cursor should be back to the default type. The same button should still be labelled "Search!", and a normal search run afterwards should succeed and turn it into "Results", which shows that the button state was left intact.